The cache cleaner's periodic invalidation detection runs for only one region per interval. As soon as the first context in the list triggers it, the timer resets and every other region is skipped until later. All regions should be checked for invalidation each time the detection interval elapses.

In the cleaner loop over `list`, each context checks `(local-detcnt)>CacheInternal.detectInterval` on its own. When the first context passes, the loop queues Task 51, and Task 52 if `diskmgr.haveInvalidation()` returns true. It then sets `detcnt = local` right there. Every later context in the same pass now sees the interval as not elapsed, so only one region gets detection tasks per interval. Because `local` is refreshed with `System.currentTimeMillis()` after each context, which region wins also depends on timing. I will make the decision once, before the loop, the same way `defcnt` is handled just above. I keep the result in a boolean, reset `detcnt` there, and have each context test that boolean. This gives one decision per pass that covers every region.

Null entries in `list` are skipped before the detection block. They still do not get tasks, which is correct. I also need to check that the per-iteration update of `local` no longer affects detection.

A test should set up several contexts with the interval elapsed. It should confirm that each one gets a Task 51, that each gets a Task 52 when invalidations are present, and that no context gets either task when the interval has not elapsed.